Replays of livestreams never show chat or product messages, even when the livestream has them turned on for replay. Both the V2 replay screen and the legacy one should honour each livestream's replay-chat and replay-product-message settings. Otherwise viewers lose content that hosts chose to keep.

Today ReplayFragmentV2 builds its scope with only the video id, the streamable id and LivestreamPlayerVersion.V2. Its newInstance takes just parentScopeId, streamableId and videoId. So nothing about replay chat or product messaging reaches the replay scope, and the features stay off no matter what the Livestream says. The ViewPagerAdapter already computes isDisplayChatInReplay() and isReplayMessagingEnabled(), but the fragment has nowhere to receive them.

I'll add two boolean parameters to newInstance, both defaulting to false so existing callers still compile. I'll write them into the arguments bundle and read them back when the scope is built, passing them as isReplayMessagingEnabled and isDisplayChatInReplay. The key pairing is easy to get crossed: the product-messages key feeds isReplayMessagingEnabled, and the replay-messages key feeds isDisplayChatInReplay. A missing bundle falls back to false. The legacy ReplayFragment needs the same treatment, and the adapter has to pass both flags to it as well. A test should check that each flag lands in the right scope parameter and that the default is false.